The wave-number routine in WaveNumberCalculator carries redundant state. WAVNUM and WALENG are zero-initialised, WAVNUM is reassigned before each return, and the result flows through that temporary. This clutter makes the iteration harder to read and review. The method should be tidied so each value is declared where it is computed, with identical results for every input.

Right now calculateWaveNumber declares WAVNUM and WALENG as 0.0 up front. It then sets WAVNUM to 0.0 again after computing WALENG from the deep-water start value WNI. The two exits, the deep-water shortcut when WALENG / H is below 0.3 and the convergence exit when A drops below EPSI, each copy WN2 into WAVNUM and then return it. WAVNUM is never read in any other way, so it is dead weight. WALENG's initial zero is overwritten before first use. I'll declare WALENG at the point it is computed and have both exits return WN2 directly, which drops WAVNUM entirely.

This is purely structural. The OMEGA == 0 early return, the 0.3 threshold, the ITMAX loop and the exception after non-convergence all stay as they are. I'm deliberately not renaming the uppercase variables or restructuring the iteration, because that would widen a cleanup into a behavioural review. A test should pin a few results before and after: OMEGA zero gives 0.0, a deep-water case returns OMEGA²/GRAVAC, and a shallow case converges to the same value as before.